In the ranking page's download handler, the bean for each started download is serialized into a throwaway local (`save`, `save2`) and only then stored. This adds noise and is inconsistent across fragments. The handler should be tidied with no change in what gets stored or when.

Today, in both download branches of RankingPage_fragment, the code starts the Aria download with the bean id as the extend field. It then serializes the bean with `new Gson().toJson(bean)` into a local and passes that local to `SpUtils.putString(context, bean.getId(), ...)`. Neither local is read again. The numbered second name only exists to avoid a clash with the first inside the same switch. Passing the Gson call inline as the argument removes both names. It keeps the same key, the same value and the same order after `start()`.

The same pattern shows up in TabBT_Fragment and HomePage_fragment, and TempTab4 does the same with toast strings. I'm inlining those too, so the fragments all read the same way. Nothing changes in behaviour, so there is no new logic to test. A check could confirm that starting a download still stores the bean's JSON under its id in SpUtils.